The composable code for the web page screen and its WebView content calls the composer through short, unclear method names such as e0, g, i, S, N, m0, k, V, t, c0 and r. Following group structure, remembered values, change tracking and skipping is therefore slow and easy to get wrong. I want these calls to read as the standard Compose runtime operations, matching the screens being converted alongside. Behaviour must stay exactly as it is: the same groups, keys, skipping, caching and restart handling. The point is that the code can be reviewed and maintained safely.

Both WebPageScreen and WebViewContent follow the usual composable shape. They open a restart group with a key, build a dirty mask from per-argument change checks, and either run the body or skip to the group end. Then they close the restart group and attach a restart lambda. Inside the body, values are cached through a read/compare/update pattern against the sentinel n_2.a, and theme values are read from composition locals. A layout node is created or reused, and two replace groups with different keys wrap the optional progress indicator. None of that logic is wrong. The problem is that every step is spelled with a one- or two-letter name, so it is hard to check that groups are balanced or that the right cache is invalidated.

The fix is a one-for-one renaming to the runtime vocabulary. e0 becomes startRestartGroup and t becomes endRestartGroup. g becomes changed and i becomes changedInstance. N and m0 become rememberedValue and updateRememberedValue, k becomes consume, and V becomes skipToGroupEnd. c0 becomes startReplaceGroup, g0 becomes startReusableNode, l becomes createNode, p0 becomes useNode, and m becomes getCurrentCompositionLocalMap. I want a mechanical substitution rather than wrapping these calls in local helpers. Helpers would add another layer to read, and they would drift from the other screens being converted the same way, which call the runtime names directly.

A few spots are not plain renames. S is both a method and a field. The method call becomes shouldExecute, and its arguments swap order, so the boolean "something changed" condition comes first and the bit-0 value second. I have to move the arguments in every call, not just change the name. Getting this backwards would silently break skipping. The field composer.S, checked before creating or reusing the node, is the inserting flag and becomes getInserting(). r is also overloaded by its argument. r(false) closes a replace group and becomes endReplaceGroup. r(true) closes the layout node and becomes endNode. I need to look at each r call's argument, not do a blind replace.

Some things I deliberately leave as they are. composer.T, which is fed to Long.hashCode, has no obvious counterpart in this pass. The empty sentinel n_2.a stays here, although the other converted files compare against the runtime Companion empty value. The composer parameter is still typed s_2 in this file, while some of the other files retype it to the runtime Composer. It still needs a look whether s_2 exposes the new names directly or whether the retyping has to follow here too. The helpers t_2.I, m_2.e and i_2.d keep their names. One comment still mentions V() by its old name and probably wants updating for consistency.

The group keys and masks carry over exactly. That covers -1285569833, -267209447, 533489375 and 533708483, the masks 147/146 and 9363/9362, and the 896, 57344 and 14 bit checks. Both branches of the progress indicator must still open and close their own replace group. The restart lambdas keep capturing the same values, including modifier2 being set to o_2.b after a full composition.

A test should pin down behaviour rather than names. It should check that the WebView instance is reused across recompositions when str is unchanged and recreated when str changes. It should check that a changed onBack reaches the back handler, and that the progress indicator appears and disappears with the loading flag without unbalancing groups. It should also check that an unchanged WebPageScreen still skips its body.